Callers often hold event data as maps whose values can be null, for example a key present with no value. Today the View model and the sibling models only accept maps with non-null values, so those callers cannot pass their data without casting or copying it. Every map-based constructor and shouldPopulate check should accept nullable values.

Right now View's map constructor and its companion shouldPopulate take Map<String, Any>. Both hand the map to the children: Modal, CurrentPage, Content and the rest. A Map<String, Any?> from a caller won't compile against that. The child models share the same narrow signature, so widening View alone won't work: its calls into Modal.shouldPopulate and Modal(data) would still need non-null maps. So I'm widening the parameter to Map<String, Any?> across the whole family: View, Programmer, Search, Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Location, SortAndFilter, Application, State and the others they call.

This is safe in practice because the bodies already treat values as nullable. They read with containsKey and casts like `as String?` or `as Int?`, and a mapped null casts cleanly to null. The doc comments already say "a present but null flag falls back to false" and "a mapped null still counts", so behaviour shouldn't change. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. A test should check two things. First, passing a map with a null-valued flag key to View.shouldPopulate returns true. Second, constructing View from that map makes the affected flags fall back to false rather than throwing.